The recycle bin's "delete selected files" confirmation is still built with opaque dialog classes whose fields are set by single-letter names (title, message, button labels and listeners on an untyped params object). The fragment checks are called through unclear methods like R() and j(). That makes the click handler hard to read and hard to change. It should use the standard Material alert dialog and typed AlertDialog, with readable fragment calls. The dialog must still show the same title, message, cancel and confirm buttons, and must still be kept on the fragment with its dismiss handling.

RecycleBinClickListener handles two actions. For action 0 it checks fragment.R(). It fetches the active activity and reads four strings through fragment.j(...). After closing any earlier dialog, it builds an r_2, casts its y field to e_2, and assigns d, f, i, j, g and h. Those are the title, detail text, cancel label with ButtonListener(10), and confirm label with DialogConfirmListener(10, fragment). It then calls b() to get an h_2, stores it in fragment.progressDialog and attaches a DialogDismissListener with code 3. Action 1 checks the same R() before submitting the checked UUIDs. Nothing in those names says what they do, and the field-letter mapping to title, message and buttons can only be inferred from the values assigned.

The neighbouring RecycleBinClickListener2 is moving to MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and create(), returning an androidx AlertDialog. ButtonColorOnShowListener now casts to AlertDialog and colors BUTTON_POSITIVE. So I match that here instead of wrapping the old builder in helpers. The cancel text goes in as the negative button and the confirm-delete text as the positive one. That matches which listener each carried before and keeps the confirm button the one any red-coloring listener would target. R() becomes canOperate(), which the other listener already calls, and j() becomes the fragment's getString. DialogDismissListener now comes from the dialogs package.

The tempDirDialog local and fragment.progressDialog now hold an AlertDialog, so the field type on the fragment probably needs to change too. The earlier-dialog dismissal block stays as it is, including ignoring failures while closing. I still need to check that ButtonListener and DialogConfirmListener implement DialogInterface.OnClickListener, since the builder setters require that. I also need to check that the DialogDismissListener constructor in its new package accepts (fragment, AlertDialog, 3).

A test should open the delete-selected confirmation and check a few things. The title and detail strings must appear. Cancel must dismiss through ButtonListener(10), and confirm must invoke DialogConfirmListener(10). fragment.progressDialog must reference the shown dialog and be cleared on dismiss. Both actions must do nothing when canOperate() is false.